Extracting document excerpts has its own way of normalising text before matching. It should fold text exactly like the rest of the liaison-document handling: French lowercase, accents stripped, typographic apostrophes unified. Otherwise a quote or page could be judged administrative, matched, or read as "si besoin" differently here than in liaison-page detection. One shared normalisation is wanted.

In `dluDocumentExcerpts` I fold text through the receiver form `liaisonFold()` in four places. It folds the whole page before the `administration` check, each trimmed page line, each trimmed quote line, and the quote before looking for "si besoin". The liaison helpers now have a single top-level `liaisonFold(text: String)`. It lowercases with the French locale, applies NFD normalisation, and maps the typographic apostrophe to a straight one. Transfer, liaison-page and imaging detection all go through it. So I switch these call sites to pass the string as an argument. I keep the trim-then-fold order so page and quote lines are normalised the same way before the windowed comparison. I'd rather not keep a receiver wrapper that delegates, since two spellings of one helper invite them to drift apart. I still need to search for any other caller of the receiver form and update it too.

A test should pin the cases that depend on folding. A quote with accents or a ’ must still be found exactly once among the page lines. A page whose administrative wording differs only in case or accents must be dropped whole. "Si besoin" in capitals must add the "(si besoin)" suffix.